The window-inset and status-bar view extensions no longer build against the current cookielib. The status-bar helper they call for pre-API-30 light icon handling has been renamed along with its method. Separately, the padding code keeps its own four-value holder type that looks identical to the margin one. The goal is a compiling build, unchanged behaviour, and one holder type for saved values.

In configStatusBar, SDK 30 and later go through WindowCompat.getInsetsController and set isAppearanceLightStatusBars. Older versions call StatusBarCompat.setLightStatusBar(rootActivity.window, lightBar). The statusbar package now exposes this as StatusBarUtils.setLightStatusIcons with the same window and boolean arguments. So I only switch the import and the call site. The SDK check stays as it is. I still need to confirm that the new method means the same thing: true gives dark icons for a light bar, not the reverse.

applySafeDrawingPadding saves the view's first padding in a view tag so each insets pass starts from the original values. It stores them in InitialPadding, which holds the same four ints, in the same left/top/right/bottom order, as the InitialMargin already used by the margin helper. I'll use InitialMargin there and probably delete InitialPadding, then search the project for other references to it. The tag is read back with a safe cast, so if the stored type is wrong the padding is silently recaptured rather than crashing. A test should check that padding applied over several inset passes always starts from the first padding, not from padding that already includes the insets.